CardPresentationFactory's createCreditPresentation takes its callback as an unclear type imported as kotlin.jvm.functions.l. Kotlin does not expose a lambda type under that name, so the interface will not compile and Kotlin callers cannot pass a plain lambda. The callback should use Kotlin's standard one-argument function type.

Right now the interface imports kotlin.jvm.functions.l and declares createCreditPresentation(CreditCardContract, List, l callback). Its doc comment also describes the callback as an "l callback". The name l is unclear, and it does not match Kotlin's function-type interfaces. The one-argument lambda type that Kotlin code produces is kotlin.jvm.functions.Function1. So I point the import at Function1, change the parameter type to it, and update the doc comment to say "Function1 callback". The contract parameter stays as it is. The List parameter stays raw here, as the comment says.

I could also add generics to Function1 here. But this interface keeps its types raw, and the comment says so. So I only change the name and leave narrowing the types for later. The same bad import is in ExternalServicePresentationFactory's createSelfiePresentation, and that file gets the same fix. Implementations of createCreditPresentation and any other users of l probably need updating too, and I still need to check them. A compile check should show the factory builds and that a Kotlin lambda can be passed as the callback.